Sending money or a fund request from a chat does not work as it should. After a successful transfer or request, the chat screen is never told that it happened, and this code does not compile. The chat needs to learn of the amount and the transfer or request id so it can show the payment.

In TransferFundActivity, two success paths call a method named send on LocalBroadcastManager. One is a transfer started from chat, which fires "fund_transfer" with the amount and the returned id. The other is a fund request that gets a requestTransferId back, which fires "fund_request". LocalBroadcastManager has no send method. Its method is sendBroadcast, so these calls do not build, and nothing reaches whichever chat code listens for these actions. The fix is to call sendBroadcast in both places and keep the same Intent, action names and extras. I am not switching to a global Context.sendBroadcast, because the listeners are probably registered with LocalBroadcastManager.

The guards stay the same. The transfer broadcast still needs amount.length() > 0, isFromChat and non-null data. The request broadcast still needs a non-null requestTransferId. finish() runs afterwards in both cases. The receivers' action strings and extra keys ("amount", "id", "requestTransferId") still need a check to confirm they match. A test should assert that a successful chat transfer delivers "fund_transfer" with the amount and id, and that a non-chat transfer delivers nothing.